The Glide calls in the banner and card adapters are hard to read. They use short, unclear method names (z0, y, m, p1) where the meaning should be plain: placeholder, error image, center-crop and load listener. Maintainers should be able to see what each image request does without having to guess.

In the float-window banner adapter, the RequestOptions chain calls z0 and y with GlideOptions.defaultPlaceholder(), then calls m(). The load request attaches its RequestListener through p1. From how they are used, these read as placeholder, error, centerCrop and listener, but nothing in the names says so. The same pattern shows up in ArticleCardAdapter and ChannelWidgetView, and ChannelWidgetView also uses DiskCacheStrategy.b. I'll replace them with Glide's public names, which should be drop-in equivalents. I'm not adding a wrapper helper, because that would hide the meaning all over again.

Behaviour has to stay identical. That means the same placeholder and error drawable, the same crop, and listener callbacks whose return values are untouched. In ChannelWidgetView, DiskCacheStrategy.b has to map to the constant it really is. I'm reading it as NONE, but I need to confirm that before I change it. Other call sites with the same short names probably need the same treatment. A visual or instrumentation check should confirm that the placeholder still shows during loading, that the error image appears on failure, and that images are still cropped.